On the home screen, the banner carousel and the article ticker keep their timers running after the screen is closed or scrolled away. They keep flipping pages in the background and never stop. A banner pager given an empty banner list still reports endless pages instead of showing nothing. The quick-menu page size also leaks between menus, so one area's setting changes how another area pages. The wanted result has three parts. Carousels and tickers stop when they leave the screen and resume when they return. An empty banner list shows no page. Each quick menu keeps its own page size.

In HomeAreaAdapter the article ticker and the banner each start a Timer when bound, held in articleTimer and bannerTimer. Nothing cancels them when the holder leaves the window or the activity is destroyed, so they keep posting page changes to views that are gone. BannerCarousel has the same gap. Its stopTimer also cancels without clearing the field, so it can't later tell whether a timer is running. In bannerTimerTask, currentPage++ runs on the timer thread while setCurrentItem runs on the main thread through the handler. I'll move the increment into the posted runnable so both happen on one thread.

I could hook into the activity lifecycle, but the adapter doesn't know its activity, and that route would miss a holder scrolled off screen. So in onCreateViewHolder I'll add an attach-state listener to the root view, but only for the ticker and banner view types (3 and 4). On detach it cancels the matching timer and nulls it. On attach, if that timer is null and getAdapterPosition isn't NO_POSITION, it rebinds the holder so scrolling starts again. BannerCarousel gets the same treatment on its ViewPager. On reattach it resets its banners only when there is more than one, then restores the current item so the carousel resumes from the page it left.

The pager adapters, BitmapBannerPagerAdapter and BannerPagerAdapter2, return Integer.MAX_VALUE from getCount even when banners is empty. The ViewPager then probably tries to build a page with nothing behind it. Returning 0 for an empty list fixes that. While I'm near the palette code, bitmapCache.size() > index is the wrong check for a SparseArray, because its keys are sparse. Checking get(index) for null is enough. QuickAdapter keeps columnCount as a static, so any instance that changes it changes every other instance too. It needs to be a per-instance field.

Tests should pin each of these down. For closing, I'll show a banner area and a two-article ticker, destroy the activity through an ActivityController, and wait past 5500 ms with ShopServerRule.waitUntil. Then I'll assert the banner pager is still on item 0 and the ticker's layout2 is still GONE. For the empty case, I'll set a BitmapBannerPagerAdapter with an empty list on a ViewPager, lay it out, and expect no children. For the quick menu, the existing eight-per-page test should first show a quick area whose config sets quickMenuSingleMax to 1. If the page size still leaked, the later paging assertions would break.

In BannerCarouselTest I'll cover leaving and returning. Swap the content view away, wait, put the list back, and check the pager resumes from item 1 and then advances to 2. I'll also add a case checking that an empty bannerList yields no pages.